The QoS report cache file gets damaged during upload and trimming. After an upload, every report in the batch is erased from the file, including ones that were never sent, so they are lost for good. The removal works from byte offsets recorded when the batch was taken, so it goes wrong if the file was appended to or trimmed in the meantime. Trimming an oversized file can also leave half a line at the end. The file should lose only reports that were actually delivered, always hold whole lines, and the reporter should know an upload is in progress once a batch is handed off.

Today, when a batch is taken under `lock`, I copy `reports` into `pending` and record `filePosition` from the file pointer. After the upload, every cached entry in the batch is joined into `removePayload` and passed to `removeFromFile`. That method assumes the batch's bytes end at `filePosition`. It reads any lines after that point with `readLine`, shortens the file by the payload's byte count plus the appended tail, clamped at 0, and writes the tail back. Separately, when the file passes `maxFileSize`, it is cut to exactly `maxFileSize / 2` bytes.

There are several causes. The payload includes entries whose `sent` flag is false, so failed reports are wiped from disk. The offset arithmetic only holds if nothing has moved since `filePosition` was recorded. A size trim in between breaks it, and the clamp to 0 can then eat lines appended after the batch. Rewriting the tail through `readLine` and then `getBytes` also does not round-trip multi-byte text. The hard cut at `maxFileSize / 2` nearly always lands mid-line and leaves the pointer there. The next append then glues onto a fragment and creates a garbage line.

I want removal to stop depending on a byte position recorded earlier. The batch is drawn from reports that were appended in order, so the delivered reports should be the oldest lines in the file. Instead of subtracting byte counts, I count the newlines in the payload and drop that many leading lines. I read the whole file, keep the rest, write it back at offset 0, set the length to match, and leave the pointer at the end for later appends. Reading the whole file into a byte array is acceptable because trimming keeps it near `maxFileSize`. This depends on sent entries really being the leading lines. If an unsent entry can sit ahead of a sent one, the wrong line goes, so I still need to check how `sent` is set against the file order. `filePosition` is still assigned, but removal no longer needs it, so I should check whether anything else reads it. I also set `uploading = true` right before starting the upload thread. The code that clears and checks that flag still needs a look, so that a failed upload cannot leave it stuck.

For trimming, I read the first `maxFileSize / 2` bytes and step back to just after the last newline. I set the length there and seek there, so appends always begin on a fresh line. If the head holds no newline at all, the cut falls to 0 and the file empties, which is better than keeping a broken fragment. `removeFromFile` handles a payload with more lines than the file by stopping at the content's end.

Tests should cover several cases. A batch with one unsent report must leave that line in the file. Lines appended while an upload is in flight must survive the removal. After removal the file must begin exactly at the first line that was kept. Multi-byte report text must come back unchanged. Forcing the size limit must produce a file that ends in a newline and is no longer than half of `maxFileSize`, and the next append must start a clean line.